ParamsInvoker, along with several text and list composable wrappers, types its single-argument callbacks with the unclear project interface s7.c_2 rather than Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas should be able to build these wrappers directly, and the types should say plainly what they hold.

ParamsInvoker stores a typography field typed as s7.c_2 and takes it in its constructor next to colors and shapes. The other wrappers, StyledTextBlock, TextBlock, TextContent and DeferredCall, do the same with their onValueChange, onTextLayout and lambda/sixth–ninth fields. Every one of these is a one-argument callback, so kotlin.jvm.functions.Function1 is the natural type. It also lines up with what Kotlin code actually hands over. The change swaps the import and the field and constructor parameter types, along with the local variables in TextContent and DeferredCall that hold these callbacks. The stored values and the way they are forwarded stay the same. I keep s7.e_2, since ParamsInvoker still implements it and still takes it for content, background, footer and overlay.

The risky part is the code receiving these values. The function ParamsInvoker calls, probably in its invoke body, must accept a Function1 for typography. Otherwise I have to confirm that s7.c_2 and Function1 are compatible, or the call fails to compile or fails a cast. I also need to update every constructor call site across the project. A test should build ParamsInvoker with a plain Kotlin lambda and check that invoking it passes that lambda through unchanged.